In the title screen's exit-info state, the text colour is held in a local variable named `i`. The name hides what the value means, and it reads like a loop counter, which invites misuse as the code grows. This is a readability cleanup with no change in behaviour: the colour passed to the scrollable exit text should stay exactly as it is today.

In the GS_INEXITINFO case, `i` starts as Tool.m_GameMenuTextColor. Inside the try block it becomes 0xffffff when the wap picture image loads, and goes back to the menu text colour otherwise. After that, `i` is passed as the colour argument to m_textinfo.setScrollableText before the state moves to GS_SHOWEXITINFO. Nothing else uses it. A one-letter name for a colour is misleading, so I'll rename it to `color` at the declaration, at both assignments and at the call. The Ticker paint method has a similar cosmetic oddity, `+ 1` written as a unary plus, which I'm tidying to plain 1 in the same pass.

I'm renaming rather than dropping the variable and computing the colour inline, because the colour depends on the branch taken inside the try/catch. A local is still the clearest way to carry it to the call. Before settling on `color`, I need to check that no other local in that switch case already uses the name. Behaviour stays the same, including when an exception skips the reassignment. Testing is just confirming it compiles and that exit text still appears white when the picture is shown and in the menu colour when it isn't.